Adding several expenditure type units in quick succession loses some of them locally. Each one is created on the server, but only the last one shows up in the unit lists. Every unit the server accepts should appear. A unit added without a status should show as disabled.

Right now addUnit disposes mAddUnitDisposable before starting a new request. That means an earlier add that is still in flight never gets its result. The server still creates that unit, but its id never reaches mFullUnitClip, mEnableUnitClip or mDisableUnitClip, so the lists drift from the server until the next reload. Dropping a stale result makes sense for a query. For a create it is wrong, so I'll stop disposing and let every subscription finish. mAddUnitDisposable will only hold the most recent one. I should check how it gets cleaned up, for example in onCleared, because earlier subscriptions may no longer be tracked there. A CompositeDisposable would be the tidier fix if that matters.

A second problem: the request already sends unit.status ?: 2, but the local unitAin is built with the raw unit.status. A null status therefore never lands in the disabled clip. I'll apply the same default of 2 when building unitAin. Tests should cover two overlapping adds that both end up in the clips, and a null status that produces a unit in the disabled clip.